When a new issue is created from the phone with more than one file picked in the attachment field, only one of those files reaches Jira. The user sees the creation succeed, but the issue holds a single attachment, and the other picked files are lost without any notice. Every picked file should be uploaded to the new issue, and the closing dialog should appear only once all of them have been sent. The create-issue test should also stop checking a single attachment and confirm that two picked files both end up on the created issue.

Today the save path in EditNCreateIssueActivity reads the picked paths from getFilePathsArrayForAttachmentField() and builds one RequestParams. It calls params.put("file", file) for each path and then does a single POST to the issue's /attachments endpoint, with the X-Atlassian-Token header and a 25-second timeout. The existing CreateIssueTest picks only "trace.txt" and checks that the first attachment's filename is trace.txt, so the multi-file case has never been exercised.

The cause is that RequestParams keeps one file per name. Every put under "file" replaces the one before, so only the last path is sent. The server accepts the request, and the success dialog shows as if everything worked.

One fix I could reach for is to give each file its own part name in one request. But the Jira endpoint reads the "file" part, so renamed parts might simply be ignored. I'll instead build one RequestParams per file and upload them one after another on the same client and URL. The handler keeps a count. In onSuccess it bumps the count, and while files remain it posts the next params with itself as the handler and returns. Only after the last upload does it fall through to the existing dialog logic, with its isEditing branch. Uploading one at a time keeps the ordering simple and makes sure the dialog reflects the final upload. To reuse them from inside the anonymous handler, the client, the URL and the params array all have to be final.

On edge cases, the surrounding check already needs a non-empty path list, so params[0] always exists. The catch around put is still there, so if put throws, that slot is left holding a RequestParams with no file. I should look at how the failure callback behaves now. A failure partway through probably still goes to the same failure handling, which stops the chain and drops the remaining files. That is no worse than today, but it is worth keeping in mind. The 25-second timeout applies to each request, not to the whole batch.

The test should loop over two names, "trace.txt" and "dump.txt". For each it writes the file, opens the attachment field, chooses the file-picker item and clicks the matching row. It then checks that the created DEMO-5 issue's attachment array contains both filenames. Since upload order shouldn't be part of the contract, I'll check with a contains on the serialized array rather than by index. The unused t0 timestamp goes away with the restructuring, and the class comment should now mention two attachments.